The frequency calculation fragment does not build or run cleanly. It gets its activity and strings through two helper calls, `n()` and `T()`, whose meaning is unclear. Its header list uses a `HeaderAdapter` that doesn't match the project's grouped-list support. Because of this, the tab can't be opened and exercised when the app is started the normal way, through its launcher activity. I want the fragment to rely only on the standard Fragment API and the project's own grouped list adapter. Calculate, clear and save should then work when the tab is opened from app start.

Right now the fragment reaches its host through `n()` everywhere: in `onCreateView` to fetch the `Myapp` application, in `OnBtnCalculate_Click`, `OnBtnSave_Click`, `saveFile`, for the media-scanner broadcast, and after saving for `FileUtils.notifyFileSaved`. Strings come through `T(R.string...)` for the save dialog title and the "no data" message. It is unclear what those two helpers are meant to be. The code only makes sense if `n()` returns the owning `FragmentActivity` and `T()` returns a resource string. So the fix is to say that directly with `getActivity()` and `getString()`, which Fragment already provides. Keeping or defining the odd helpers would just leave callers guessing.

The header list is the other broken piece. `headerRows` should go through the project's grouped adapter in `app.grouplist`, built with the activity as context. `ResultAdapter` gets the activity as well. I still need to check that the grouped adapter's constructor accepts an activity and the same `headerRows` list. The same goes for `ResultAdapter`. The row types feeding it probably need to match what the grouped adapter expects, and that deserves a look.

On lifetime: `getActivity()` returns null once the fragment is detached. Every use here is in `onCreateView` or in click handlers and the file-name dialog's callback, which run while the fragment is attached. So I'm not adding null guards. `getString()` has the same requirement and is used in the same places. The ordering comment in `onCreateView` still holds: `app` has to be assigned before any button click, because calculate and save read it. In `saveFile`, the local `activity` variable now comes from `getActivity()`, and the broadcast does too, so both paths resolve to one host. The empty-result guard in `OnBtnSave_Click` stays in place, so the dialog never opens with nothing to export.

The helpers the fragment calls need matching signatures. `DialogHelper.showMessage(Activity, String, String)` shows an AlertDialog with an OK button. `FileUtils.notifyFileSaved(Activity, String)` shows a "Saved to " toast with the filename. Both take an `Activity`, which `getActivity()` satisfies. The save dialog's `init` is passed the activity twice, as before, and I should confirm that its parameter types accept a `FragmentActivity` and a listener-bearing activity. The launcher-driven tests open tabs through `AppLauncher`, probably using the pager's adapter, so the fragment has to inflate and attach correctly under that path.

A test should start the app from its launcher intent, open this tab, and then pin down several behaviours:
- Entering a frequency and unit and pressing calculate fills the result list.
- Clear empties both the field and the list.
- An empty or out-of-range input leaves the list at zero and shows the range or no-data toast.
- Save with no results shows the no-data message dialog rather than the file-name dialog.
- A successful save ends with the "Saved to" toast naming the file in the app's save folder.

Checking the first result row's formatted text would also confirm that the adapters render rows as expected.